One test in the tweaks screen suite forces "no root" by changing shared root state. The general tearDown then tries to restore it by resetting the shell counter and re-checking root, which leaves rootAvailable wrong for later tests. That state should be restored reliably.

Today tearDown clears the two prefs, sets RootShell2.loadAttempts to 0 and calls lib3c_root.checkRoot(). The intent is to undo the no-root test, which sets lib3c_root.rootAvailable to false and loadAttempts to 5. That recheck does not help. The su shell is already open, and an open shell does not set rootAvailable back to true. So after the no-root test, rootAvailable probably stays false, and later tests that expect root see the wrong tab set. Every other test also pays for a root check it does not need.

I'd rather have the test that changes the state put it back itself. I wrap its assertions in try/finally and, in the finally block, set rootAvailable to true and loadAttempts to 0. True is what setUp saw, so this assumes the tests run on a rooted device. The finally block also runs if an assertion fails. With that in place, the reset and checkRoot call come out of tearDown, which keeps only the pref clearing.